Several names in the backup and privacy screens don't say what they hold. The field for the full-screen loading dialog is called `callback` in one fragment and `backupHelper` in another. The PictureSelector image engine in `AppUtil` is called `holder`. Rename them so readers can tell what each one is.

In VideoBackupAction, step 1 shows the success toast, reloads the storage figures and then calls `fragment.callback?.dismiss()`. That `callback` is actually a `FullScreenDialog` that BackupDialogAction stores before calling `show()`. The name suggests a listener, which makes the completion path confusing. PictureBackupFragment holds the same kind of dialog as `backupHelper`. Its success path, and what ImportCallback stores, go through that name. Every PictureSelector call passes `AppUtil.holder` to `setImageEngine`, which says nothing about its role.

I'll use one name, `loadingDialog`, in all three fragments instead of giving each screen its own. The step 1 comment in VideoBackupAction needs to say "loading dialog" too. `holder` becomes `imageEngine`, and every `setImageEngine` call site follows: the backup actions, the preview handlers and PrivacyGalleryLauncher. Behaviour stays the same, so the main risk is a missed reference, and the compiler should catch that. Tests should check that after a successful backup the dialog that was stored earlier is the one that gets dismissed, and that nothing happens when no dialog was set.